Alarm store work is done from whatever background thread the calling task happens to use. The alarm tab's model can also keep showing stale alarms after the older controller changes them, such as after a snooze. All store access should happen on the single alarm thread. The tab should show current alarm state.

Today ScheduleNextInstanceTask.computeInBackground reads owner.model, looks up the wakeup alarm with findWakeupAlarm, and deletes it with deleteAlarm. All of this runs on the background task's own thread. DeleteAlarmAction and LoadAlarmsTask do the same, and the bedtime wakeup runnable goes through ClockUtils.runInBackground. So the store can be opened from several threads. The older controller instead keeps its work on one thread, probably through ClockFacade.executeBlocking. I want every store access to go through the same thread. I will make DataModel.runSynchronously hop onto AlarmThread whenever it is called from neither the alarm looper nor the main looper. Then each task only needs to wrap its body in runSynchronously. I prefer that to giving each task its own thread handling.

In this task, the model lookup, the find and the delete all go inside the closure, and it still returns null. When there is no wakeup alarm, it still does nothing. The controller also has to queue reloadAlarms on the alarm thread after its changes, or the newer model's cache goes stale. A test should open the alarm tab on a firing alarm, snooze it, and check that the card and getAlarms, read on the alarm thread, reflect the change.